A test in OrderJobsTest breaks whenever the screen sends more network requests than it expects. After tapping "换一批" and then the join button, the test expects an exact count and position of sent requests. It should instead check that the favourite-list and add-to-bookshelf requests were made, whatever else gets sent.

Right now the test clears `support.sent`, taps "换一批", and waits until exactly one request is recorded. It then clicks `R.id.iv_join` on the first row and waits for the count to reach two. Finally it assumes the second entry is the `/book/user/addBookshelf` call carrying "31". That ties the test to how many requests the screen fires and in what order. Any extra or reordered call, such as a refresh after adding to the shelf, makes the size check time out or lands the wrong request at index 1. The test then fails even though the behaviour is correct.

I'll wait on `support.request(path) != null` for "book/index/favourite" and then for "book/user/addBookshelf". After that I'll check that the addBookshelf request contains "\"31\"". I'm assuming `request` returns the matching sent entry, or null if there is none; that helper on JobTestSupport still needs a look. The "继续逛逛" navigation check stays the same.